When a page is showing, typing on a hardware keyboard or the soft keyboard does nothing in it. Key presses never reach the page, so users cannot fill in forms, type into search boxes or move around with arrow keys. Keys should reach the shown page the same way the context menu's edit keys already do. System keys such as Back should stay with the window.

Today the page can only receive keyboard input through the context menu's edit-key path. That path calls nativeSendKeyboardEvent twice for a key code, once with type 1 (down) and once with type 3 (up), with modifier value 4 and empty text. Nothing turns an Android KeyEvent into that call, so keys that reach the content view are never forwarded. I am adding a public method on the page that takes a KeyEvent and follows the same conventions. ACTION_DOWN maps to type 1 and anything else to type 3. Shift, ctrl and alt map to 2, 4 and 8. The text is the event's unicode char, or "" when it is 0.

The method returns false when the native side is destroyed, and also for ACTION_MULTIPLE, because that action carries a repeated count or a character string that this single-char mapping can't represent. Returning false lets the caller fall back to normal handling. Surrogate pairs get cut down to one char, which is acceptable for now.

The content view in another file has to override dispatchKeyEvent and pass non-system keys to the active page. It also needs onCheckIsTextEditor and an input connection from the page's ImeAdapter2 so the soft keyboard works. A test should check that keys dispatched to the content view arrive in the page as typed text, and that Back still reaches the window.